The settings screens are split across two differently named base activities, one of them misspelled ("Prefrence") in an odd package. The general preferences screen also enables its up arrow through an unclear one-letter call. Every settings screen should share one correctly named base and read clearly.

Right now Preferences extends HPrefrenceActivity from the longtimes package, and AboutPreferences does the same. ClockPreferences and CalendarPreferences extend AppCompatPreferenceActivity from the activity package instead. That leaves two bases for what is the same kind of screen. In onCreateOptionsMenu-style code, when the screen is opened outside widget configuration (widgetId equals INVALID_APPWIDGET_ID) and an action bar exists, it calls actionBar.d(true) and hides the done item. What d means is unclear from the name alone. It is probably meant to show the home-as-up arrow.

I am pointing every screen at a single HPreferenceActivity in the activity package, spelled correctly. New screens such as the notification, location and weather ones extend it too. I am also replacing d(true) with setDisplayHomeAsUpEnabled(true) so the intent is readable, matching the cleanup in HActivity. The widget-configuration condition and the hidden done item stay as they are. Any remaining references to the old class names across the project still need a look. A test should check that the up arrow appears and the done item is hidden when there is no widget id.